FansHuiListActivity's click and refresh listeners are being moved out into their own top-level classes. Those classes cannot reach the activity's private state: the adapter, presenter, union id and info, join status and paging. They need a narrow way to read and drive that state so the list keeps paging and reloading as before.

Today the listeners that page and reload the fans list probably live as inner or anonymous classes of FansHuiListActivity. That lets them touch fansAdapter, presenter, unionId, unionInfo, joinStatus and page directly and call loadData. Once they become separate classes holding an owner reference, that direct access stops compiling. Other activities in this refactor, such as GoldCoinGuessHistoryActivity and BBSDetailActivity, solve it with public static accessors that take the owner. I'll follow the same shape here, so a listener calls something like getPresenter(owner) rather than having the fields widened to package or public visibility. That keeps the fields private and the surface small.

The listeners need to reset paging and advance it, so I give them setPage and nextPage rather than a general page getter. I also need a passthrough to loadData(boolean) so a refresh can choose whether to reload the union info. joinStatus and unionInfo are read-only from outside. The extracted listener classes then have to switch over to these accessors. A test should pin down that pull-to-refresh resets to the first page and reloads, and that load-more advances page exactly once per request.